The "conversion success" screen crashes when it opens with an empty list of redeemed courses. In that case it correctly shows the empty-state view, but registering the item click listener afterwards fails because there is no list adapter. Opening the screen with no courses should simply show the empty view. The screen's adapter and course list should also be reachable from the listener classes that work with this activity.

Today `initViews` reads the "data" extra into `mData`. `initData` builds `covAdapter` only when that list is non-empty, and otherwise just shows `ll_empty`. `initListeners` then calls `covAdapter.setOnItemClickListener(MeCovSuItemClickListener(this))` with no check. With an empty list, the lateinit `covAdapter` is never assigned, so touching it throws. I'll guard the registration with `::covAdapter.isInitialized` and add a short comment saying why. I prefer this to building an adapter over an empty list: the empty state is already handled by hiding the recycler path, and an adapter that is never attached would be pointless. Making the field nullable would spread null checks through code that otherwise always has an adapter.

Related work on sibling activities makes their fields non-private, so external listeners such as `CovRecordCallback` can touch `records`, `page` and `covAdapter`. For consistency I'll drop `private` here as well and rename `mData` to `covList`, since listeners like `MeCovSuItemClickListener` and probably `MeCovSuRefreshRunnable` may need the list. Those classes still need a look to confirm they compile against the new names. A test should open the activity with an empty "data" list and check that it shows `ll_empty` without crashing. With a non-empty list, a row tap should still reach the item click listener.